The send-IR tests open a remote by building the pager activity directly, with a hand-made intent that carries a room index and a remote index. That skips the path a user actually takes, which is opening the room's remote grid and tapping a remote. If the grid starts the pager with different or missing extras, the tests keep passing while the app breaks. The tests should reach each remote through the room grid, exactly as a user does.

Today the helper `openPager(int remoteIndex)` in ZRSendIRTest creates an Intent for ZRRemotePagerActivity and fills in "roomIndex" (the room's position in `ZRRoomRemoteController.getAllRooms(app)`) and "remoteIndex" itself. It then builds the pager with Robolectric and idles the main looper. Its doc comment says it does this "as ZRRemoteGridActivity opens a remote", but nothing checks that claim. The test owns the intent contract, so a mismatch in ZRRemoteGridActivity would never show up.

I want the helper to start ZRRemoteGridActivity with only "roomIndex" and set it up. It should click the child of the `R.id.grid` GridView at `remoteIndex`, then idle the main looper, giving it up to a second of time in case the click handler posts work or uses a delay. After that I take the intent the grid started, using `shadowOf(grid).getNextStartedActivity()`, assert that it targets ZRRemotePagerActivity, and build the pager from that real intent. The rest of the helper stays as it is, except that its doc comment should say it opens the room's remotes as the room grid does and taps one. I also need imports for GridView, TimeUnit and the static `shadowOf`.

I could instead keep the hand-made intent and only assert that its extras equal what the grid would produce, but that copies the contract and does not exercise the click. `getChildAt` returns only views the grid has already laid out, and it returns null past that point. With the few remotes per room in these tests, the visible children should be enough, though that is worth checking. If the click starts nothing, `getNextStartedActivity` returns null and the test fails at `getComponent`, which surfaces the bug clearly enough. The class assertion pins down that tapping a remote in the grid opens the pager.